The download code in the chapters screen is hard to read and easy to break. Downloader states are compared against bare numbers such as 0. The download dialog asks for a window feature by a bare number. The field holding the downloaded file's extension has an unclear, numbered name. An AsyncTask call also carries a needless cast. I'd like this code cleaned up so each check and call says what it means, without changing behaviour. The start, pause and dialog logic is fragile, and magic numbers there invite mistakes the next time someone touches it.

Right now the resume path in ChaptersActivity reads downloader.getStatus() and only parses downloadUrl and calls startDownload() when the status is not 0. pauseDownload() acts only when the status equals 0. The comments say 0 means a download is running, but the code gives no hint of that. The URL handling splits the last path segment at its last dot. The extension goes into fileExtension2 and the base name into fileBaseName. The "2" suffix says nothing about what the field is for, unlike downloadTask2 and downloadDialog2, which presumably sit beside differently named counterparts. showDownloadDialog() calls requestWindowFeature(1). The pre-Honeycomb branch builds its argument array as new Void[]{(Void) null}.

My approach is to compare against Downloader.DOWNLOADING in both places rather than against 0. I need to confirm that this constant already exists on Downloader and equals 0, because nothing else is changing alongside this. If the value differed, the start and pause guards would quietly flip. For the dialog I'll use Window.FEATURE_NO_TITLE, which is the platform constant with value 1. That needs the android.view.Window import. I'll rename fileExtension2 to downloadExtension, which names its role, and update the explanatory comment that refers to it. Any other readers of the field in this class also need the new name, so I'll search the whole file. The (Void) cast on null is redundant inside a Void array initializer, so I'll drop it.

I'm not introducing an enum or restructuring the status handling. Named int constants keep getStatus() and every caller untouched and make this purely a readability change. The nearby comments that still mention status 0, 2 and 3 describe the same values, so they stay accurate as long as the constants match. Replacing the other numeric statuses in pauseDownload() would be a natural follow-up once I have checked which constants Downloader defines.

Behaviour should not change at all. A test should confirm three things. Resuming while the downloader reports DOWNLOADING does not start a second download. Pausing only cancels when the status is DOWNLOADING. A URL like ".../notes.pdf" still yields downloadExtension ".pdf" and fileBaseName "notes". A quick check that the download dialog still shows without a title bar covers the window feature change.